When the document holds several macros with the same identifier, the metadata panel builds that identifier's tab from the last matching macro rather than the first. The tab should show the first macro with that identifier, so the panel picks a predictable entry when identifiers repeat.

In createTabs, each identifier is looked up by reducing the document's macros from a null seed. The accumulator is replaced by any macro whose identifier equals id, so every later match overwrites an earlier one. With duplicate identifiers the result is the last match, not the first. When nothing matches, the reduction stays null and Optional.ofNullable gives an empty Optional, which leads to the else branch. That path is fine and should stay as it is.

The smallest fix is to replace the accumulator only while it is still null. Once a match is found it sticks, and every later macro leaves it alone. A filter plus findFirst would express the intent more clearly, but keeping the reduce keeps the change to a single condition and leaves the null-to-Optional handling untouched. A test should give two macros the same identifier with distinguishable contents and check that the tab reflects the first one. It should also check that a unique identifier still resolves and a missing one still takes the else path.